The real-time tracking code no longer builds against the current network models and client. Device registration uses parameter and field names that don't match, and the workers reach the network client through an unclear import. It needs to compile and register devices correctly again.

Right now getDeviceId builds a RegistryRequest using named arguments such as registryRequest, externalEntity, externalType, deviceSpecs, transport and metadata. It then reads deviceId from the response. Those names probably no longer match the request and response model classes, and the response now exposes its identifier as id. I'll pass RegistryRequest, ExternalEntity, Transport and Metadata arguments by position and read id. DeviceSpecs keeps its named brand, model and equipmentId. Going positional makes order matter. Transport in particular has to take externalType before externalId, so I need to check each constructor's parameter order rather than trust the old names. The null-transport and null-metadata behaviour stays as it is: both still map through ?.let and ?.map.

Other call sites have to follow the same cleanup. LocationService passes newDevice to getDeviceId, uses TrackingConfiguration, reads active on the tracker and goes through LocationTrackerProvider.INSTANCE. The three workers should use WorkerConfig.networkClient. A test should check that the request carries the right type and id in the right slots, and that null transport and null metadata stay null.